Several Robolectric test classes each carry their own copies of the same helpers: open a screen, check which screen was started next, and read a TextView's text. The copies have drifted apart slightly. One shared version is wanted, so test code stays consistent and fixes land once.

In MarketTest there are private helpers. next(Class) takes the next started activity from shadowOf(app) and asserts its class name. open(Class, Intent) builds and sets up the activity. There are also two text overloads, one for a View and one for an Activity, and the Activity version goes through the decor view. MoneyTest, AfterSaleTest, OrdersTest and GoodsTest hold near-identical copies, and the Activity text in the first three calls a.findViewById directly. I want these in the shared Host class as static methods. next can read RuntimeEnvironment.getApplication() rather than a per-test field. Then each test only needs static imports.

The Activity overload in Host uses a.findViewById, not the decor view. For an ordinary content view this should find the same views, but MarketTest may still need a look. The local helpers that differ stay where they are: MarketTest's with and toast, and GoodsTest's varargs open, which is why GoodsTest imports only next and text. The existing tests using these helpers are the check. They should pass unchanged, with screen-class assertions and text reads behaving as before.